A chapter or post whose data has no video duration at all breaks the chapter lists. Such posts should still be listed normally, with the duration label (and the progress ring and percentage) hidden, just as for a zero duration.

Today durationVisibily in ChapterListViewHolder calls trim() on rowItem.video_duration and compares the result to "0:00" and "0:0". When the server omits video_duration, the field is null, and that call throws a NullPointerException while the row is bound. The sibling holders ChapterGridViewHolder and ChapterViewHolder make the same call and even carry comments saying video_duration must be non-null. I want a missing duration to count as "no duration", so the hide branch should also cover null. The simplest change is a null check first in the same condition, short-circuiting before trim(). That keeps the zero-duration handling as it is and avoids touching the data model or defaulting the field elsewhere.

The same guard goes into the grid and section-chapter holders, and their comments need updating so they no longer claim non-null is required. A test should remove video_duration from a chapter, open the list, and check that the row still shows its title while txt_chapter_duration is GONE.